The widget registrar's variant 1 still refers to its mode-one controller factory and its player widget factory by short, unclear names that say nothing about what they build. Sibling registrars are moving their factories to descriptive names in the injection package, and this module needs to follow so that all of them point at the same types. After the update, variant 1 must register exactly the same three factories under 3701, 3700 and 3710 as it does today. Nothing about which widget appears for which key should change.

Today the variant 1 constructor of WidgetModule takes a FcModeOneFactory, a NeFactory and a CachedTaskHandlerFactory. It stores them in factoryDefault21, factoryDefault22 and factoryDefault42 and sets variant to 1. The case 1 branch of registration casts those fields back to the same types and registers them under 3701, 3700 and 3710. Both unclear types come from app.factory2. The sibling registrars (WidgetRouteRegistrar and the other WidgetModule) are already switching their opaque factories to names in the inject package. This module is probably the last place that still uses the old names for these two.

I am changing the imports and the two places each type is used. Those places are the constructor parameter types and the casts in case 1. The mode-one factory becomes WidgetControllerModeOneFactory and NeFactory becomes PlayerWidgetFactory. CachedTaskHandlerFactory stays under app.factory2. The variable and parameter names (fcModeOneFactory, neFactory) and the checkNotNullParameter labels can stay as they are. Renaming them would add noise, and the labels only affect error text. The one thing I have to get right is that the casts agree with the constructor types. The fields are probably typed loosely, so a mismatch would likely compile and then fail only at registration time. Whether the old app.factory2 classes can be deleted still needs a look, because something else may reference them.

A test should build variant 1 with stub instances of the three factory types and run registration against a recording TemplateFactoryRegistry. It should check that 3701 receives the mode-one factory, 3700 the player widget factory and 3710 the cached handler, and that nothing else is registered. It should also check that registration runs without a cast failure, which is what shows the constructor and case 1 types agree.